The view-binding classes in app.ui.binding, ConstraintImageTextBinding among them, look up their layouts and child view ids through the hand-kept AppResources holder in app.resources2, not through the project's generated R class. That holder can drift from the actual resources, so a binding may inflate or search for something that no longer matches the layout XML. The bindings should use the generated resource identifiers directly, so ids and layouts stay in step with the real resources. AppResources should no longer be imported anywhere in these classes.

Right now ConstraintImageTextBinding.inflate calls inflater.inflate with AppResources.Layout.layoutConstraintImageText, passing parent and false, and adds the view itself when attachToParent is true. bind then goes through a labelled missingId block. For each child in turn, idOverlay, idCardIcon, idSecondIcon, idTitle, idSubtitle and idCaption, it sets id from AppResources.Id, calls ViewBindings.findChildViewById, and breaks out at the first null so the error can name that id. Every constant comes from a separate holder class and not from the generated R, so correctness depends on that holder agreeing with the layout XML.

I'll import digital.neobank.R, drop the app.resources2.AppResources import, and map each reference across. The id names carry over unchanged as R.id.idOverlay and so on. The layout constant doesn't follow that pattern: the resource is layout_constraint_image_text, so it becomes R.layout.layout_constraint_image_text. I'll leave the rest of the structure alone, meaning the labelled break, the lookup order, the attach behaviour and the existing comment about a null parent with attachToParent true. This is a reference swap, not a redesign. Nothing is lost in the remaining AppResources users because the sibling bindings get the same treatment: ActionCardBinding4, ScrollDetailsBinding2, RecyclerViewBinding, RootLayoutBinding2 and SingleTextBinding, plus others I still need to go through. The layout names are irregular. actionCard maps to action_card4 and rootLayout2 to root_layout2, so each file needs checking against the res directory and not a mechanical rename.

Once every binding is migrated, I still need to check whether anything else references AppResources before anyone deletes it. A test should inflate each binding against its real layout and assert that bind returns non-null children. That catches a wrong layout name or a missing id, which would otherwise surface only at runtime as the missing-view error.